The runner that executes queued API calls holds its call as an opaque type from the common.api.internal package and invokes it through single-letter methods named q and o. That makes the code hard to read and hard to check against the public BaseImplementation.ApiMethodImpl contract that callers actually build. The runner should accept and store a properly typed API method, and should report failures and run the call through the descriptively named operations. Readers should be able to see which client type and result type are involved. Behaviour must not change.

Right now ApiCallRunner stores a common.api.internal.a and calls q(status) to report a failure and o(client) to run the call. The same failure path appears twice. a(Status) passes the status straight to q. b(Exception) builds a Status with code 10 and a message made of the exception's simple class name, a colon and its localized message. Both catch IllegalStateException and only log it. c(ClientConnection) runs the call with the client from ClientConnection.getClient and hands any RuntimeException to b. None of this logic is wrong. The trouble is that the names say nothing, so the contract this class depends on can't be checked.

I'll type the field and the constructor parameter as BaseImplementation.ApiMethodImpl<? extends Result, Api.AnyClient>, so any result type fits but the client is still the generic AnyClient that getClient is expected to return. q becomes setFailedResult and o becomes run, and the comment about swallowing IllegalStateException gets the new name too. I'm choosing the typed abstract class over adding a small interface or wrapper so that existing method objects pass through without adapting.

Other code has to follow. Whatever constructs ApiCallRunner needs to pass an ApiMethodImpl. The method class itself must expose setFailedResult and run under those names, and I still need to check that getClient returns something assignable to Api.AnyClient. Tests should pin three things: a failing Status reaches setFailedResult, an IllegalStateException from it is logged and not rethrown, and a RuntimeException thrown by run turns into a status-10 failure whose message reads "ClassName: message", including the literal "null" when the message is null.